The photo actions test only rotates JPEGs, whose turn can be recorded in EXIF. A PNG has no EXIF, so rotating one must turn its actual pixels, and nothing checks that this happens. The test should rotate a PNG shown on screen and confirm that the saved file really comes out turned.

Right now the test builds two photos, a.jpg and b.jpg, through FrameLauncher.photo. That helper always draws a 320 by 240 bitmap and compresses it as JPEG, so there is no way to get a PNG. The cheapest fix is to let photo pick PNG when the name ends in .png and keep JPEG otherwise. That keeps every existing caller unchanged and avoids a second helper that would repeat the bitmap setup. I keep a.jpg as a JPEG because the earlier steps, which work with ExifInterface, still need an EXIF-bearing file. I turn b into b.png. After the beach photo is deleted, the controller lands on b, which already gives me a PNG on screen without any extra navigation.

I still need to check that nothing earlier in the test assumes b is a JPEG, for example an EXIF read, or a rename or share step that cares about the extension. The new assertion decodes b after one rotateImage call and expects width 240 and height 320, so a quarter turn must swap the dimensions on disk. I decode right after the call, which assumes rotateImage writes the file before returning. If it doesn't, I need a FrameLauncher.run step before decoding.